The points-goods panel in the PK room's portrait sub-fragment has stopped building. Shared code it relies on has been reworked: the game API's goods-points request and redeem helpers now have different names and parameter names, the in-memory cache lookup now needs an explicit result type, and the goods adapter and its data now use read-only lists. The fragment should be brought in line without changing behaviour. It should still load up to 100 "rb_room" goods, decide whether to show the summon popup in the same way, and redeem a chosen item with the same room and session.

Today `loadGoods` asks for points goods with `GameApi.requestPointGoods(this, "rb_room", pageSize = 100)`. The click path sends an item through `GameApi.sendGift`, passing the item id as a string, the host's `roomSerial` and `sessionId` (both force-unwrapped), and the bean itself. The popup's confirm handler does the same for `prepareSendG`. Whether the popup appears depends on comparing `CacheMemoryStaticUtils.get(POINT_KEY)` and `get(ROOM_KEY)` with the host's `rbSerial`. When data comes back, the existing `DTPointGoodsAdapter` gets it through `setNewInstance(data)`.

None of these call sites match the reworked shared code any more. The request and redeem helpers on `GameApi` are probably now called `getGoodsPointList` (with the page-size argument named `size`) and `redeemGoodsPoint`. I still need to open `GameApi` and confirm both exist with these parameter orders. The cache getter is now probably a generic function, and because its result is only compared with `null` or with a `String?`, the compiler cannot infer the type. The adapter's constructor now takes a plain `List`. The data reaching this fragment also seems to be a read-only `List`, while `setNewInstance` still wants a `MutableList`.

The fix is mechanical. I rename the two API calls and keep every argument as it is, so "rb_room" and 100 still go to the request, and the same id, serial, session and bean go to the redeem. For the cache I pass `<Any>` as the type argument. That keeps `!=` as plain equality against `rbSerial`, so the branch logic for skipping or showing `showSummonPopup` stays identical. I could cast to `String?` instead, but if a non-string value were ever stored under those keys, that cast could throw where the old code just compared. `<Any>` avoids that. For the adapter I pass `data.toMutableList()`. I could also change the adapter to take a `List` in `setNewInstance`, but that method belongs to the base quick adapter, so copying at the call site is simpler. The constructor already copies the same way.

Edge cases come from the copy and the ordering. Because `setNewInstance` now gets a fresh list, later changes to the caller's list will not reach the adapter. That seems fine, since each response replaces the whole list. The `prepareSendG` assignment after `showSummonPopup` is untouched, so the confirm handler still redeems the item most recently passed to a popup. The force-unwraps on `roomSerial` and `sessionId` in the confirm handler also stay as they are, which is outside this change. Other callers of the old `GameApi` names and of the untyped cache getter probably need the same treatment, so I should search the project for them.

A test should check three things. First, loading the panel issues one goods request for "rb_room" with a page size of 100. Second, with enough balance, the popup is skipped only when the value under `POINT_KEY` equals the host's `rbSerial`, and it is shown otherwise. Third, both the direct path and the popup confirm call the redeem helper with the item id, room serial, session id and bean. It should also check that a second data load replaces the adapter's items instead of appending to them.